The search settings screen no longer builds. Its onCreate calls a tracking-session method that the tracker does not expose under that name. The observer registered for setting switch events is not accepted as an Observer of SettingSwitchEvent. Get the activity compiling, keeping the same session start and switch-event handling.

In onCreate, SearchSettingActivity starts a tracking session through Tracking.tracker.beginSession(). It then subscribes to the "setting_switch_change_event" LiveEventBus channel with a SearchSettingObserver built from this and 0. The tracker probably offers newSession() for starting a session, so I'll call that. I still need to check that it really starts a fresh session and isn't a different operation, otherwise the H10 page tracking would break. Everything else in onCreate stays the same: the RESULT_OK with page_id, the SafeIntent handling and the GuideConfigChangeEvent observer.

For the subscription, observe on the typed channel wants an Observer<SettingSwitchEvent>. SearchSettingObserver is probably declared with a looser or raw type, so inference fails. The least invasive fix is an explicit cast at the call site. Retyping the class would be cleaner, but it may be shared with other event kinds, and that needs a look first. The cast is unchecked, so any mismatch shows up at dispatch time rather than at compile time. A test should open the activity, post a SettingSwitchEvent, and confirm the observer receives it.